The search click handler passes raw numbers, 0 for visibility and 16 for a window flag, and a comment has to explain what they mean. Readers have to decode them. The code should say what it means directly, in line with how the rest of the app is being tidied, and behave exactly the same.

Today, mode 0 of SearchClickListener shows the activity's progress bar with setVisibility(0) and calls setFlags(16, 16) on the window. That is View.VISIBLE and FLAG_NOT_TOUCHABLE used as both value and mask, so touches are ignored while the bar shows. Any other mode finishes the activity. The only problem is readability: the comment exists just to decode the numbers. SearchActivity's search method already uses the named WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the same operation, so this handler is out of step with it.

I'll switch to View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, add the WindowManager import, and cut the comment down to the behavioural note. I'm not adding a shared helper; the inline constants are clearer and match the other listeners and activities getting the same treatment. The constants have the same values, so nothing changes at runtime. A test only needs to check that mode 0 still makes the bar visible and sets FLAG_NOT_TOUCHABLE, and that other modes still finish the activity.